The ActivityGameCurrencyBinding class inflates its layout and looks up its child views using hard-coded numeric resource values. Those numbers only work while the generated resource table happens to assign the same values. Once resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views. It also reads as meaningless to anyone maintaining it. The class should refer to the game-currency activity layout and each of its bound views by their symbolic resource names, so it stays correct across rebuilds. The behaviour of inflate and bind must stay the same.

Right now ActivityGameCurrencyBinding.inflate passes the literal 2131493001 to LayoutInflater.inflate. The missingId block in bind assigns literals such as 2131297224 through 2131297911 to id before each ViewBindings.findChildViewById call. That covers nine PublishLabelView lookups and the LinearLayout lookups that follow. The control flow itself is sound. Lookups happen below rootView in field order, and the first null breaks out of the block, so only that id is reported as missing. The weak point is that every one of those integers is a snapshot of the resource table. Nothing ties them to the layout or view ids they are meant to name.

The fix is to express each value as its R constant. That means R.layout.activity_game_currency for the inflate call, and R.id entries such as etxt_gold_gameaccount, etxt_gold_level, etxt_price_currency, etxt_tradename_currency and game_account_layout for the lookups. The compiler then resolves the real value on every build. A rename or a deleted view fails at compile time instead of turning into a wrong or null lookup at runtime. Two of the ids only have names of the form id_7f0903c8 and id_7f090677. It is unclear what those views are meant to be called. I keep those names as they are, so each lookup points at the same resource, rather than guessing at a nicer name that might not exist in the layout XML.

I add an import of com.tsy.tsy.R and write R.layout and R.id instead of spelling out the package each time. Some sibling bindings use the fully qualified com.tsy.tsy.R.layout form, and either works. The import keeps the many id assignments in this file short, and it matches how several other bindings handle it. I need to make sure no other R class is already imported here, so the short name is unambiguous.

Order matters. Each symbolic id has to replace exactly the literal it stands for, in the same position. Then the field-order lookup and the first-missing-view reporting behave as before. The inflate call keeps false for attachToRoot and the explicit parent.addView branch, so null-parent behaviour does not change. The same literal-to-R conversion is happening across the other binding classes. Any binding still holding raw numbers probably needs the same treatment and still needs a look.

A test should inflate ActivityGameCurrencyBinding against the real layout and check that bind returns non-null instances for every field. That confirms each R.id resolves to a view present under the root. A second check could remove one of the bound views from a test layout and assert that the thrown message names that resource. This pins down that the missingId path still reports the first absent view.